The pre-match page (starting position picker) can't take part in the match screen as it now works. The match screen runs through its pages in order, and each page loads from and saves into one shared match record. This page still has its own base class, its own state type and its own view-ready handling, so it can't be one of those pages. I want it to behave like the other match pages: its target goes into and comes back from the shared record, and it keeps its alliance- and orientation-dependent layout and highlight.

Today MatchPreFragment extends BaseFragment and keeps its target in a final HighlightState. onPause calls saveState on it and onResume calls restoreState. Both methods are gated by a viewReady boolean that onViewCreated sets once the buttons and layout are found. restoreState copies the saved state in first, so a target survives even if the view isn't ready yet. It then reads the alliance, through getHostActivity, from getAllianceName on the match screen or from AllianceUtils. Last, it builds and caches one of four LayoutConstraints arrangements with load and connect, and applies it.

The match activity holds its pages as an array of MatchFragment, with MatchPreFragment as the first entry. Each page is loaded from and saved into a single MatchStatsStruct. For this fragment to sit in that array it has to be a MatchFragment. Its state hooks also have to be the base class's saveData and loadData, taking MatchStatsStruct. TeleHubFragment and MatchEndFragment are being moved onto the same base in the same way, so I'll follow their pattern: rename the overrides, swap HighlightState for MatchStatsStruct, and replace the private viewReady flag with setDisplayed(true) in onViewCreated and getDisplayed() in the guards. I could wrap the fragment in an adapter that converts between the two state types, but that would leave two copies of the target to keep in sync. Subclassing directly keeps highlightState as the one store, which is what the class comment promises.

Host access also changes. getHostActivity goes away in favour of the plain getActivity returning a FragmentActivity. That affects both the highlight-colour null check and the instanceof MatchActivity test. On the match screen the alliance now comes from getPosition, the same accessor TeleHubFragment uses. The comment says any value isRedAlliance rejects falls through to the blue branches. So I still need to check that isRedAlliance recognises a position string and not just a bare alliance name. If it doesn't, every red seat would silently get the blue layout.

For the layouts, the code already uses ConstraintSet.LEFT and ConstraintSet.RIGHT for its connects, so I'll hold the four cached arrangements as androidx ConstraintSet directly. clone(preMatchLayout) takes the snapshot that load took before. The caching is unchanged: each set is built on the first pass through its branch and reused for the rest of the fragment instance.

Some edge cases have to keep working. loadData must still call copyFrom before the displayed check, so a load that arrives before onViewCreated keeps the target. That also means MatchStatsStruct needs a copyFrom with the same meaning. saveData must leave outState untouched until the view is displayed. With no activity the colour still falls back to 0, which is a transparent MULTIPLY tint. onPause and onResume already call super first. That matters now, because the MatchFragment base probably does its own bookkeeping there. The comments that still mention viewReady, saveState and restoreState should be reworded so they match the new names.

Tests should pin down the following. A loadData before the view exists keeps the target, and a later resume shows it. saveData before display changes nothing. A red position from the match activity picks a red layout and a blue one picks a blue layout, in both orientations. Repeated resumes reuse the cached ConstraintSet and don't rebuild it. The selected target round-trips through pause and resume via the shared record.